Three UI test classes each keep their own private copy of the routine that answers a message box and keeps retrying until the answer takes effect. The retry exists because an Enter sent before the window manager focuses the box is lost. The copies have drifted apart. One takes an optional condition, one requires it, and one takes null to mean "use the default". A fix to the retry logic would have to be made three times. I want one shared way for tests to answer a message box, with the same retry behaviour and default condition everywhere, so these tests stay consistent and short.

Today GuiasTramitadasTest has a static contesta(Usuario, boolean, Callable<Boolean>...) and ActualizarLocacionesTest has a static contesta that requires the condition. ManifiestoTest has a private instance contesta(boolean, Callable<Boolean>) where null means "use the default". All three share the same core. They call u.responde(si) up to 5 times, and after each answer they poll the condition up to 20 times with a 100 ms sleep between checks. They return as soon as it holds and otherwise fail with "El mensaje no se respondió". The default condition is the same in both copies that have one: on the UI thread, through u.en, check that display.getActiveShell() is not null.

The duplication is the whole problem. The loop works around a timing issue in the window manager, and that is exactly the kind of thing that gets tuned later. Three copies with three different signatures mean three edits and three chances to diverge. ActualizarLocacionesTest even spells the default condition out by hand because its copy cannot default.

Every copy already works through the Usuario object: responde, en and display. So the routine belongs on Usuario itself as a public contesta(boolean si, Callable<Boolean>... hecho). A shared static helper class would also work, but it would still need the Usuario passed in, and the call u.contesta(false) reads better than passing u around. I keep the varargs form from GuiasTramitadasTest rather than ManifiestoTest's null convention. Varargs lets the common case be just u.contesta(false), while the cases that wait for a side effect pass a lambda. Examples are a file appearing in the messages directory, a record's estado changing, or the state shell opening. The cost is an unchecked generic-varargs warning, which I accept in test support code. Inside Usuario I write the default condition as nested anonymous Callables rather than lambdas. That probably fits Usuario's existing style better, and the behaviour is the same either way.

Edge cases stay as they are. If more than one condition is passed, only the first is used, as before. The default condition reads the active shell through en, so it still runs on the display thread. The attempt count, poll count, sleep and failure text are carried over unchanged, so no test should get slower or looser.

The call sites then need updating. In GuiasTramitadasTest, every contesta(u, ...) becomes u.contesta(...), including the two calls that wait for GAT-1 to become "modificado" and for the Guía Tramitada table to appear. In ManifiestoTest, contesta(false, null) becomes u.contesta(false) and the conditional calls keep their lambdas. In ActualizarLocacionesTest, the second call can simply drop its hand-written default condition. Each test's local helper goes away, and afterwards I should check whether the Callable and fail imports in those files are still used.

No new test is needed. The existing scenarios in these three classes exercise both the default path and the explicit-condition path. Their passing, with the same assertions on estado, files and grid counts, shows that the shared method behaves exactly like the copies it replaces.